The localizer's store dependency is hard to follow. Its type and method names (an "is initialized" check, a "has language" check, "default language", an entry holder with primary, secondary and extended values) do not describe what the store actually holds. They also disagree with the names the stub store and the app wiring use, so the pieces no longer line up.

I want the localizer to talk to the store through one clearly named contract whose members say what they mean: settings loaded, language available, base language, and an entry's value, draft and converted forms. Lookup behaviour must stay exactly as it is today.

Today `StringLocalizer` holds its store as a `LanguageSupportChecker`. It gates nearly every path on `store.isInitialized()`. It asks `hasLanguage` before per-language lookups and reads `getDefaultLanguage()` as the last fallback for strings and arrays. In extended mode it pulls an `IconContentHolder` from `getEntry`, otherwise a plain string from `getTranslation`. The stub store in the project uses yet another set of names for the same slots, such as `lookupTranslation`, `isOffline`, `isExcluded` and `getLanguage`. The localizer and its store therefore don't agree on a vocabulary, and several names say the opposite of what the slot does. `isExcluded` becomes a language-availability check, and `isOffline` becomes a settings-loaded flag.

The fix is to make the localizer depend on the store contract that the rest of the code is moving to, the `SydalioService` interface. It declares `isSettingsLoaded`, `isLanguageAvailable`, `getBaseLanguage`, `entryWithKey` returning an `EntryRecord`, and `valueWithKey`. I'm changing the field type and the constructor parameter type, then renaming each call. That is a rename, not a redesign. I considered keeping the old interface and adapting it, but two parallel contracts would leave the confusion in place. `ALInternal` already wants to hand the localizer the same object it stores as `translationDb`, so one interface is cleaner.

The extended-translation branch needs the most care. `EntryRecord` names its fields `draftConverted`, `draft`, `converted` and `value`, which line up with `extendedValue`, `primaryValue` and `secondaryValue` in that order. With `ignoreEmpty`, the order stays: draftConverted, then draft, then converted, then value. Each is taken only if it is non-null and non-empty, and value is taken regardless. Without `ignoreEmpty`, only draft is tried before value. I'm rewriting the comment with the new names so it still matches the code. `PluralRules` now exposes `ruleNames` as a field, so `getPluralRuleNames` reads it directly.

There are a few edge cases. The stub returns false from `isSettingsLoaded`, so every guarded localizer path falls through to its non-store branch, and none of the stub's throwing members get reached from those paths. The stub's `getBaseLanguage` returns null, so any path that runs with a loaded store but a null base language would push null into the languages list of `resolveStringArray`; that behaviour is unchanged. The interface documents the second argument of `entryWithKey` and `valueWithKey` as a language code, while the localizer passes `defaultValue`. I'm passing the same argument through unchanged, but that mismatch still needs a look.

Other code has to follow. `ALInternal` types `translationDb` as the new interface and constructs `StringLocalizer` with it. `ALDatabase` has to implement the new interface, and `NoOpSydalioService` switches to it with renamed overrides. `EntryRecord` must expose those four public fields. Any remaining callers of the old interface or of `PluralRules.getRuleNames()` probably need updating, and a project-wide search will confirm that.

A test should pin down the selection order in extended mode, both with and without `ignoreEmpty`. It should cover empty strings versus nulls in each field, and an entry that is null. It should check that with a store reporting settings not loaded, `hasTranslation` returns false and `hasNonEmptyTranslation` takes its else branch. It should also check that `hasTranslationFor` consults `isLanguageAvailable`, and that array and string resolution fall back to the value from `getBaseLanguage`.